The submission details screen of the task draft still reads the workspace and editor state under names those types no longer use, so it probably no longer builds against them. It needs to read the current fields again. The busy flag should show the progress indicator and disable the buttons. An uncertain write should offer the refresh button. The retry notice, the block for a newer server version, the owner name, the title, description and preparation fields, and the per-field error lines should all come from the current state. The fixed-deadline line should show the event's time zone.

This content lambda builds the whole submission details column, but it still reads the old shape of the state. It takes `workspace.loading` and `workspace.refreshAvailable`. From the editor it takes `title`, `currentTask`, `createdTask`, `submission`, `taskName`, `description`, `deadline`, `leadTime` and `details`, and it reads `reference` and `responsible` off `CandidateInfo`. The sibling classes already use the new names. `SubmissionDialogContent` gates its buttons on `workspace.busy`, and both it and `SubmissionButtonLabel` cast to `Named`. So the cause is a rename of the state types that never reached this screen. The fix is to map every read onto the matching new field and keep the screen's behaviour the same.

The mapping follows from what each value does in the layout. `busy` drives the progress indicator and, as the existing comment says, disables the refresh and current-task buttons. `uncertainWrite` decides whether the refresh button appears. The heading is `eventName`, and the editable name field is now `title`. `latest` and `original` replace the current and created task. `submitted` replaces `submission` in the retry notice, which still shows only when no created task is recorded but a submission exists. The current-task block compares `latest.version` with `original.version`. When there is no original it still compares against null, so the block shows whenever the latest version is non-null. The responsible person becomes `owner`, typed `Named`, and a missing owner or an owner without a name still falls back to "Assign later". Description, lead time and the error map become `details`, `preparation` and `errors`. The local types change with them: the typography key becomes `ResultFactory` and `rv.h` becomes an `ob`.

Two reads change what they compute, not only their names. The fixed-deadline label now appends `editorState.timeZone` with a plain `concat`, where before it formatted `deadline` through `qe2.f`. The deadline value itself is already rendered below from `fixedDeadline`, so the label only needs to say which time zone applies. `concat` throws on null, so I need to check that `timeZone` can never be null in `TaskEditorState`. If it can, the label needs a fallback. The error lines join each value list with a single space through `joinToString`, with no prefix, postfix or limit, which matches the separator the helper call used. Keys still have underscores turned into spaces, and entries print in the map's iteration order.

The padding chain becomes simpler. `c73.p0` now takes a real `PaddingValues` and turns it into start, top, end and bottom padding. The receiver is cast to `PaddingValues`, its result goes straight into `g91.D`, and the outer 16 dp padding goes through `Paddings.padding`. I'm dropping the `uj.r` wrapper around it. Its purpose is unclear to me, so I should confirm that removing it doesn't change the layout. A non-`PaddingValuesImpl` receiver silently becomes zero padding, which is worth keeping in mind.

I keep the restart mask logic and the composer group keys as they are. Only the values fed into the existing calls change, so recomposition keeps the same structure. Other files need matching support: `c73.p0` taking `PaddingValues`, the `d2.z` and `d2.v` helpers, the refresh `BoundReference`, and the dialog and button-label content. I also need to check whether anything else still reads the old field names.

A test should pin down the visible rules. The indicator shows only while `busy` is true. The refresh button appears only for `uncertainWrite`. The retry notice appears exactly when `original` is null and `submitted` is non-null. The current-task block appears when `latest.version` is non-null and differs from `original`'s version, or from null when there is no original, and it shows "Assign later" for a null owner or a null name. The deadline label reads "Fixed deadline · " followed by the time zone. Each error entry renders as its key with spaces for underscores, a colon, and its values joined by spaces.